The cover in the content feed's video card is set up with image-loader options that the loader's option class no longer offers, so this holder is out of step with it. The cover should still stretch its placeholder while loading, fade in only on first display, record that the video was seen, and open the video on tap.

Right now the cover's options chain calls holderScaleType(FIT_XY), reused(video.isHasShowed()), onViewShowed and onClick. ImageOptions is a Glide RequestOptions subclass whose setters are named differently: setLoadedCallback, clickListener, and now setFlag for stretching the placeholder FIT_XY while loading. The old names probably no longer resolve. ContentImageHolder is moving to the same names, so I map each old call to its counterpart here too. reused meant "already shown, so skip the effect", so it becomes showAnimation(!video.isHasShowed()), with the condition inverted. holderScaleType(FIT_XY) becomes setFlag(true), and the picture's own scale type comes back once it loads. onViewShowed becomes setLoadedCallback, and onClick becomes clickListener.

One edge case changes meaning. markShowed now runs when the load succeeds, not merely when the view shows, so a cover that fails to load probably stays unmarked and animates again next time. That is acceptable. A test should check three things: the first bind animates and a rebind after markShowed does not, markShowed fires on a successful load, and a tap reaches onVideoClick with the cover view.